Finishing the text editor has two problems. If the text is only spaces, Done accepts it even though nothing visible is drawn, so there is nothing to crop. The check should treat such text as empty and show the existing "insert text first" snackbar instead. Also, the cropped result is one column and one row short on the right and bottom edges, clipping the text. The crop should keep every opaque pixel. Finally, the preview TextView is held in a static field, which outlives the activity and is shared across instances. It should belong to each activity instance.

In cropTextBitmap the four margins start at their largest value and shrink for every pixel that is not fully zero. left and top take the coordinate of the first opaque column and row, but right and bottom take width - x and height - y. For the last opaque column that is one more than the number of empty columns past it. The worked example in the comment shows the result: opaque columns 10 to 89 in a width of 100 give left 10 and right 11. The result is 79 columns wide, so column 89 is lost. The same happens to the bottom row. The fix is to subtract one more, width - x - 1 and height - y - 1, so right and bottom count the empty columns and rows past the last opaque one. That gives 80 columns, matching left. I'll correct the comments on the margins and the worked example to match, rather than changing how the width passed to createBitmap is computed.

The final_done branch only checks previewText's text with isEmpty. A string of spaces passes. It then reaches cropTextBitmap, which finds no opaque pixels, so every margin stays at its starting value. createBitmap probably gets an unusable size and fails. Trimming before the emptiness check routes spaces-only text to the same snackbar path, which is the simplest guard. I'll update the comment on the success path to say the text holds more than spaces.

previewText is a public static TextView. It keeps a view, and through it the activity, alive after the activity finishes, and a new instance overwrites the old one's field. Making it an instance field fixes both problems. Code inside the activity that uses the name unqualified keeps working. The tests reach it as TextDemoActivity.previewText and must switch to the instance, and any other caller of the static field probably needs the same look.

The tests should type only spaces, clear snackbar, and click final_done. They should then assert that a snackbar now exists and that the activity is not finishing. Existing assertions on color, size, typeface, shader and mask filter should go through the instance field. A crop check with a known opaque span would pin the off-by-one too.